Several tests (the account settings, project management and Me-page tests) each repeat the same four lines to turn the signed-in test user into a facilitator (user type 1). Set this up in one shared place so the tests stay short and cannot drift apart.

Today AccountPagesTest, ProjectManageActivityTest and MineConfigurationTest each do the same steps. They read the UserInfo from AccountManager, set its user type to 1 and save it back with its token, user id and SignedInUser.ACCOUNT. Then they reset UserManager's cached userInfo to a fresh login-bean UserInfo, probably so the cached copy is rebuilt from the saved account. If one copy changes, say the reset or the account constant, the others would disagree. SignedInUser already holds the signed-in test account and helpers like openMainScreen, so a static helper there fits better than a base class or a rule option.

The helper has to keep the same order: save first, then reset the cache. The callers then drop the account imports they no longer use. The existing tests are the check. The settings page still hides region change, the project list still opens, and the avatar tap still starts nothing for a facilitator.